The RPC callback overrides in ShareScopeSaveCallback mark their parameters with @ye8 and @gh8. These names are unclear and don't say whether a parameter can be null, so readers and tooling can't tell what to expect. The parameters should carry standard, self-explanatory nullability annotations, matching the other RPC callbacks.

Right now onFailure in ShareScopeSaveCallback takes code and reason marked @ye8 and the throwable marked @gh8. onSuccess takes its Void result marked @gh8. Going by how the calls are used, @ye8 probably means non-null and @gh8 nullable: code and reason are handed straight to MinutesShareScopeGateway.buildErrorResult, and the throwable is ignored. Sibling callbacks such as UpdateTaskCallback and ConfigCallback use the same kind of unclear names, @NonNull2 and @Nullable3. I'm replacing all of them with org.jetbrains.annotations NotNull and Nullable, since those say plainly what they mean and any IDE or Kotlin caller understands them.

Behaviour doesn't change. Error forwarding and the locally built ShareScope result stay as they are, and only the annotations and two imports differ. ShareScopeFetchCallback and the other callbacks need the same treatment so the whole group reads the same. No new test is needed, but the existing callback tests should still compile and pass.